The order-form error test does not cover two ways a pickup order can fail. First, an overlong name should be refused with "Поле Имя может иметь максимум 50 символов". Second, a connection that opens and then drops should be reported as "Соединение прервано. Попробуйте ещё раз.". Today the test only checks a missing name and a server that is not running at all. Both other cases need pinning so their messages don't silently regress.

Right now OrderFormErrorsTest sends a pickup order with no name and expects "Ошибка отправки заказа". It then sets the name to "Иван" and stops the backend, expecting "Сервер недоступен. Проверьте подключение к интернету.". I want one more step between these two: set a name of 51 characters ("Я" repeated) and check the length refusal. For the network failure, I'd rather test a broken line than an absent server. After backend.stop(), a refused connect is cheap to produce, but a connection that is accepted and then reset exercises a different path in the client.

To produce that reset, inside the refused block I stop the backend and bind a plain ServerSocket to 127.0.0.1 on BackendStub.PORT. A background thread accepts in a loop and closes each socket with SO_LINGER 0, which sends an RST. The loop runs inside runCatching, so it ends quietly when the socket is closed. I create the ServerSocket outside the block so I can close it afterwards and call startBackend() again. Holding the port also keeps other test JVMs waiting for it instead of grabbing it mid-test, so the comment should say so. The test should check only the exact message text. Whether the client really maps a reset to that message needs a look in the networking code.